A new battle should always start from clean state. Today the GameLogic constructor resets the roles, the wave and pause flags and the over flag by hand, separately from the existing clear routine. The two lists can drift apart, leaving stale state behind from an earlier battle.

The GameLogic constructor empties `enemys` and `slidingEnemys` itself. It also nulls `alien`, `boss` and `comeBoss` and sets `lastWave`, `pause` and `over` to false. It also resets its own counters and flags, such as `bossDeath`, `start`, `deathEnemyNum`, `activity`, exp and gold. The file already has a `clear()` that is meant to tear down a battle. Keeping a second hand-written list in the constructor means any field added to one place can be missed in the other. That risk grows now that leaving a battle is expected to release battle resources.

I will have the constructor call `clear()` first and then keep only the resets that belong to construction. I still need to check that `clear()` really covers every field the constructor used to reset, including `over`, since I am dropping it there. If it does not, `clear()` should gain it rather than the constructor. I will also import `Comparator` so `ROLE_ORDER` no longer spells out `java.util`. A test should build a GameLogic after a battle ended with enemies left over and check that the lists are empty and `over` and `pause` are false.